The guide repository interface declares its methods with an unreadable single-letter RxJava type, `s`, imported from `b.a`, so anyone implementing or calling it can't tell what it returns. It should state plainly that both methods return an RxJava `Single`. That way the contract is readable and matches the rest of the repository and API layer.

Today `GuideRepository` imports `b.a.s` and declares `loadGuideInfo()` as `s<GuideInfoBean>` and `updateGuide(goodsIds, parentId, categoryId)` as `s<Object>`. The implementations treat that type as a Single: `CachedGuideRepository` calls `.d(...)` with a `g` callback to cache the result and falls back to `s.a(guideInfo)`. The API-backed repositories wrap calls in `RxUtils.transformSingle`. So the intended type is `io.reactivex.Single`, and the interface should say so directly instead of going through an unclear alias. Method names and parameters stay the same.

Changing only the interface breaks every implementor. So the same rename has to happen in `GuideApiRepository`, `GuideRemoteRepository` and `CachedGuideRepository`. In the cached one, `d`/`g`/`a` become `doOnSuccess`/`Consumer`/`accept` and `s.a` becomes `Single.just`. `GuideApi` and the group repositories use the same alias and should move too, and `GuideApi`'s annotations need readable retrofit names. Callers of these methods probably need a look as well. A test should check that the first `loadGuideInfo` call goes to the delegate and a second call returns the cached value without another request.